The VIP list screen carries confusing leftovers. The parsed VIP list is held in a variable named questionListBean. The order factory is named favListFactory. The list view is still cast explicitly when it is looked up. These names make the VIP and order handling read as if it dealt with questions or favourites, which misleads anyone working on the purchase flow. The names should say what the values are, and the needless cast should go. Behaviour, requests and responses must stay exactly the same.

When the URL_VIPS response arrives, the handler parses it with Gson into a VipListBean. It stores the result in a local named questionListBean. If code equals 1, it passes data to vipListAdapter. In createOrder, a CreaterOrderFactory called favListFactory gets the plan id from vip.id. It then builds the URL for URL_CREATER_ORDER and posts the request through AppManager. Both names probably came from copying other screens, and in this file neither says anything true. In initView, lvData is cast to TXListViewForScrollView even though findViewById can infer the type from the field.

I will rename the locals to vipListBean and orderFactory and drop the cast. The same cleanup is going on across the project: BindPhoneActivity drops its casts, and QuestionListAdapter renames shifu to pifu. Some of those files also compare against BaseBean.OK_CODE instead of 1. I am leaving the literal 1 in this file for now. Changing the comparison is a separate step, and I would first need to confirm that VipListBean gets that constant. Renaming only locals is the least risky option. No fields, method signatures or request keys change, so nothing outside this file has to follow.

Dropping the cast relies on the generic findViewById from a recent compile SDK and AppCompat. The other files already depend on that, so it should compile the same way here. No test can tell this version from the current one. The checks are that the file compiles, that the VIP list still fills when code is 1, and that tapping a plan still posts the order with its id.